The shared helper class in com.melsanex.common is named `o`, and its methods are `a`, `b` and `g`. Call sites such as `o.b(iDash)` or `o.a(other.iLineColor, iLineColor)` in GuideInfo, LineInfo, PathInfo, IndicatorInfo and Plot say nothing about what they check. Readers have to look up the helper every time. Please switch these SDK classes to the descriptively named helper class and methods, with no change in behavior.

In GuideInfo, `getStroke` and `getSelectedStroke` call `o.b` on the dash array. When it holds, they build a plain `BasicStroke` of the width. For the selected stroke the width is plus 1f. Otherwise they build a round-capped dashed stroke. `equals` calls `o.a` to compare the line, label and text colors, which are objects that may be null. In effect `b` is an empty check and `a` is an equality compare. Only the names hide that, so this is a readability fix. The same two-letter calls appear in LineInfo, PathInfo, IndicatorInfo and Plot, where `o.g` checks whether a label string is empty.

I import `com.melsanex.common.Util` in place of `o`. I replace `o.b` with `Util.isEmpty` and `o.a` with `Util.compare`. In Plot, `o.g` on strings also becomes `Util.isEmpty`, so I expect `isEmpty` to be overloaded for float arrays and strings. I still need to confirm that `Util` has those overloads. I also need to confirm that `Util.isEmpty` treats null the same way `o.b` did, and that `compare` still treats two nulls as equal. Otherwise dash-less guides would change stroke type, or `equals` would change.

Comments in PathInfo that mention `o.b` and `o.a` need the new names too. Every file that imports `o` has to move together, or the build breaks. Tests should pin down that a null dash and an empty dash both give a solid stroke, that a non-empty dash gives a dashed stroke, and that `equals` matches when both colors are null and fails when only one is null.